RewardActivity's toolbar setup calls the action bar through unclear short method names, so nobody can tell what it configures. It should read as standard support action bar calls: up navigation shown, title hidden, and the toolbar's navigation button still captured.

In onCreate, RewardActivity calls setSupportActionBar(toolbar), then getSupportActionBar().v(true) and .x(false). It then pulls the navigation ImageButton out through ToolbarNavigationUtil.getNavigationButton before showing layoutActionBar. Nothing at the call site says what v and x do. Judging by their arguments and the intent of the screen, they probably turn on the home-as-up arrow and turn off the title. I will write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The navigation lookup will go through ToolbarNavigationUtil.findNavigationButton.

ResourceCenterActivity and JobHistoryActivity repeat the same toolbar block, so they get the same treatment and the screens stay consistent. ToolbarNavigationUtil has to expose findNavigationButton. Any other caller of getNavigationButton still needs a look. The intended behaviour does not change: the up arrow is visible, no title is shown, and the cast to ImageButton still applies. Because the setup runs on every onCreate, including recreations, a test should open and recreate the activity. It should check that the up arrow shows, the title does not, and navigationButton is non-null.